The connection dialog helper in DialogUtil returns the Dialog it builds, even though it already shows the dialog and wires up its click and cancel listeners. Callers should only ever trigger the dialog, so the helper's signature should match that fire-and-forget use and return nothing.

Right now showDialogConnection builds a Dialog from R.layout.dialog_connection, sets the title and message, hooks the Wi-Fi, Mobile and Exit buttons to the given click listener, applies cancelable and the cancel listener, calls show(), and then returns the Dialog. That return value hands out a handle callers don't need, because everything about the dialog's behaviour is set through the parameters. I'll make the method void and drop the return. I'm keeping the local dialog variable and all of the setup, since only the signature and the final return change.

Before making the change I need to check every caller of showDialogConnection, because any that store or use the returned Dialog will no longer compile. A caller that dismisses the dialog itself would have to dismiss through the view or listener it gets instead. A test should confirm the dialog still appears with the given title and message, and that button clicks and cancel still reach the supplied listeners.